The account DTO mapper, like many other classes across the app, calls its parameter null check through an unclear import, kotlin.d0.c.Intrinsics, and an unclear method name, f. These do not line up with the standard Kotlin runtime's Intrinsics class, which lives in kotlin.jvm.internal and is called with checkNotNullParameter. The code should use the standard class and method so it resolves against the real Kotlin runtime and reads plainly.

Right now AccountDtoMapperKt.toDomainModel imports Intrinsics from kotlin.d0.c and calls Intrinsics.f(accountDTO, "$this$toDomainModel") before building the Account from the DTO's getters. The check is meant to reject a null receiver. The package and the one-letter method name are unclear, and they do not match the standard library, where this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add a local shim class under kotlin.d0.c that forwards to the real one, but that keeps the odd names alive. Pointing the import and the call at the standard names is cleaner.

The same pattern shows up in many other classes: Amount, ContentIdentity, DepositRouterPresenter, the rx mappers, the use cases, VisibilityStorage, BaseItemView, QuestionnaireModel, IdentomatConfig and more. All of them need the same import and call swap, or the kotlin.d0.c reference will still fail to resolve somewhere, so I should search for any that remain. The behavior should stay the same. A non-null DTO maps to the same Account, with the currency still going through CurrencyDtoMapperKt. A null receiver still throws, and the message should still name "$this$toDomainModel". A test should pin down both of those.